Hiding photos into the private space has no test coverage. When nothing is locked yet, choosing "Private" on a selection should first make the user set a lock: a pattern entered twice, then a security question and answer. Only then should the photo disappear from the gallery, with its file renamed, recorded in the private list and dropped from the media store. Once a lock exists, hiding should happen at once. I want a test that pins this flow down so a regression, such as hiding before a lock exists, gets caught.

The operations test class already drives the real screens through the `screen` helper. It builds a device with `device()`, long-presses grid cells and clicks selection actions, then checks the MediaStore rows, toasts and grid labels. Delete and favourite are covered, but the selection's private action is not. That path is the riskiest one: it goes through the app lock, renames files on disk and writes a list file, and any of those steps could quietly break.

The first thing I need is isolation. `AppLockController` is a singleton held in a static `instance`. Once one test sets a pattern, the next test in the same JVM would find a lock already in place and skip the setup screens. `freshProcess()` already clears `DocumentFileManager.sdcardPath` through `ReflectionHelpers`, so I reset `AppLockController.instance` to null in the same place. That way each test starts as a fresh install with no lock.

To set the lock, I call `onPatternComplete("0,1,2,5")` twice on the controller and skip simulating touch gestures on the pattern view. Gesture drawing under Robolectric is fragile, and this test is about the hide flow, not the pattern widget. The question and answer go through the real fields `applock_secrecy_edit1`, `applock_secrecy_edit2` and `applock_secrecy_button`. I put this in a small `setLock()` helper so it reads as one step. To find the hidden file, I compute its expected name the way the app does: `AesHexCipher.encrypt` of the file's name, in the same parent folder. I read the record of hidden files from `PhotoGalleryPrivate/Hide_File/.hide_image` under external storage with `Files.readAllBytes`.

The test pins down several behaviours. After clicking `selected_private` with no lock, the lock screen (`lock_password_view`) appears with the title "Private", and the original file still exists. This ordering matters: nothing may be hidden before a lock is set. After `setLock()`, the renamed file appears and the original is gone. The toast reads "Hidden", the list file contains the new name, the store no longer has the path, and the album grid shows only "Trip". The second hide starts from the time tab, where `getDisplayedItems()` holds 3 items. Because a lock now exists, no lock screen should show and the file is renamed directly. The store then holds exactly files 1 and 2. Finally, the privacy tab should list the hidden photos' buckets as "Camera" and "Trip".

Every wait uses `await`, because the rename and the store update probably run off the main thread. `hiddenList()` is read only after the hidden file exists, so the list write has likely finished by then, though I should check whether the app writes the list before or after the rename. No production code has to change for this test.